In battle, when the player is on the right side (slot 3 or higher), tapping a target or confirming a selection often lands on the wrong slot or is ignored. The row under the finger is worked out from the wrong column's vertical position. Taps should pick the row actually touched on whichever side the player is on.

The target-selection state (state2 5, I think, going by the setState(6) note) turns the tap's y into a row index. It always counts 52-pixel rows starting 52 pixels above rightY. The follow-up state 6 always counts from leftY. The x checks already branch on playerSide < 3 and test against rightX or leftX. The y math doesn't branch, so when playerSide is 3 or more the index is measured from the other column's top. If leftY and rightY differ, the wrong slot is chosen, or none at all.

I'll pick the column top the same way the x checks do. For target selection, use rightY when playerSide < 3 and leftY otherwise. State 6 uses the reverse. I keep the guard against taps above the first row, so index stays -1 there. The later range and null checks on units still stand. A test should set leftY and rightY to different values, put the player on the right side, tap each row, and check the matching slot is chosen in both states.